Tapping the clock widget sometimes does nothing. The widget looks for an installed app with an "Alarm" content provider and opens it on tap. If a package scanned later also has such a provider but has no launcher activity, it wipes out the good choice already found, and the tap is lost. A package without a launcher should never override one that can be opened, so the tap still opens the working alarm clock.

In ChristmasSnowClockWidgetProvider, the scan goes over installed packages. For the first provider in each package whose name contains "Alarm", it assigns alarmClockIntent straight from getLaunchIntentForPackage. The break only leaves the inner provider loop, so the outer scan goes on, and the last matching package wins. getLaunchIntentForPackage returns null for a package with no launcher activity. So a later alarm-like package with no launcher sets alarmClockIntent back to null, and the click that an earlier package had set up is lost. The fix is to store the result only when it is non-null. That keeps the "last match wins" behaviour among packages that can actually be launched. I would rather not change how matches are picked, for example by breaking out of the outer loop on the first match, because that would change which app opens for users who have several alarm apps. I'll update the comment so it says the winning package must also have a launcher.

For the test, the existing installAlarmApp helper hard-codes the package and always registers a MAIN/LAUNCHER activity. I'll give it an overload that takes a package name and a flag for whether to register the launcher, and keep the no-arg version delegating with the old values. The overload still uses the same provider name, which is fine, because only the "Alarm" substring matters.

The new test installs the launchable deskclock app and then a second package, com.example.zalarm, without a launcher. The name is probably chosen to sort later in the scan, though the scan order is worth confirming. The test clicks a widget and asserts that the started activity is still the deskclock launcher.